The telescope compass screen crashes on first launch when the camera permission has not been granted yet. It tries to open the camera before the user answers the permission prompt. It should survive with no camera, then show the preview once permission is granted.

Right now onCreate calls Camera.open() and camera.getParameters() straight after the permission request, without waiting for the answer. Without CAMERA, open throws and the activity dies. On a device with no back camera, open returns null and getParameters throws a NullPointerException. Both are RuntimeExceptions, so I'll catch RuntimeException around the two calls and leave camera null. I'm not adding a permission check there, because that would duplicate what the open already tells us. The camera should then be opened later on resume, as the comment in the code will say.

That leaves surfaceChanged. Its parameter setup is already inside a catch-all, but getParameters().getPreviewSize() and startPreview() come after it, so a null camera still crashes there. It should simply return when camera is null. The other two camera compass screens need the same treatment.

A test should deny CAMERA, run setup and the surface callbacks, and assert camera is null. Then it should grant CAMERA, pause and resume, and assert the preview is running.